The descent check in the strong Wolfe line search and in the Armijo line search computes the slope with the regularizer gradient divided by the number of rows. The Wolfe and Armijo tests add the regularizer gradient unscaled. The descent check can therefore judge a direction differently from the objective actually being searched. Both searches should compute the slope from the same gradient they test against.

In WolfeStrongLineSearch, dg is the cost gradient plus the regularizer gradient divided by X.getRowDimension(), dotted with direction. It is used only for the dg >= 0 check that throws "Supplied direction is not a descent direction". The existing comment says the Wolfe tests use g, which does not scale the regularizer term by the row count. So the guard measures one function and the conditions test another. A direction that descends on the real objective could be rejected, or the reverse. Regularization is usually normalized inside the regularizer or the cost, so dropping the mapDivide seems right, rather than adding the division in the other places. I would still check what scaling regularizer.getGradient already applies.

Armijo has the same scaling in its dg and needs the same fix so the two line searches agree. The comments in both should say plainly that the slope is taken from the same cost plus regularizer gradient. A test should build a case with a non-zero regularizer and more than one row. It should check that dg's sign matches the gradient used in the conditions. A direction that descends only with the unscaled regularizer term should be accepted, not rejected.